When a user's answer in the exam parse dialog contains spaces, ampersands, question marks, non-ASCII text or other reserved characters, the request for the parse result is malformed or sends the wrong answer. The answer should reach the service exactly as the user entered it, whatever characters it contains.

Right now ExamParseDialog builds the request URL by plain string concatenation. The raw answer goes straight into the query after "?answer=", then "&client=exam" and the d and m values from ExamPaperManager.generate follow. OkGo.get receives that string as is. If the answer holds an "&" or "=", the server sees it split into extra parameters. A "#" cuts off the rest of the query. Spaces and non-ASCII characters make the URL invalid or depend on how the library happens to handle them. So the answer has to be percent-encoded before it is placed in the URL.

Uri.encode from android.net fits best. It is already in the platform, needs no charset or exception handling, and encodes spaces as %20, unlike URLEncoder's "+". Building the whole URL with OkGo's params would be a larger restructuring. quizId and params[1] and params[2] are probably generated values, but whether they need encoding too is worth a look. A test should check that an answer containing "&", "#", spaces and Chinese text arrives intact as a single answer parameter.